Job builders across the codebase set scheduling priority with bare integers like 3 and 6. Nothing says what those numbers mean, and every caller has to repeat them. The levels should be named consistently so that intent is readable and the levels can't drift apart between builders.

Today ZalmeRioLogSyncMultiJobBuilder's constructor calls setPriority(3) and then setMissFirePolicy(1). The same literal 3 appears in many other builders: monitor, data sync, log sync, the shredder setup in the merged monitor builder, and the widget export paths. The widget data builder also uses 6 for manual generation. The number 3 means "high priority" everywhere, but only a comment here and there says so. I'm centralising these values as named constants in JobExecutionPolicy in zalmerio.eye.jobs.core, and each builder will refer to HIGH_PRIORITY (or USER_PRIORITY for the 6).

This should be a pure rename of values, with no change in behaviour. The constants must therefore equal the old literals exactly, and a test should assert HIGH_PRIORITY == 3 and USER_PRIORITY == 6. The missfire policy literal stays as it is for now. Every file that used the old literals needs the import added, and I should search for any remaining setPriority(3) calls I missed.